The semaphore segment test hard-codes the configured values: a segment size of 16, a spin limit of 100 and the text of the cancelled marker. It also counts cleared slots. Any change to SemaphoreConfig then breaks the test even when segments behave correctly. The test should check only behaviour that follows from the configuration, so that tuning the configuration does not need test edits.

Right now the test pins SemaphoreConfig.segmentSize to 16, maxSpinCycles to 100 and the cancelled marker's toString to "<CANCELLED>". It then checks that a segment has 16 slots, cancels slots 15 and 3, expects clearedSlots to be 2, and expects cancelling slot 16 to throw. None of this is about segment logic. It just restates the current tuning values, and the clearedSlots count ties the test to one bookkeeping detail. I will read segmentSize into a local n once and express every bound in terms of it. The size and the slots length should equal n. Slot n - 1 is the last valid one to cancel, and n is the first out-of-bounds index.

I keep the checks that carry meaning. A cancelled slot holds the exact SemaphoreConfig.cancelled instance, an untouched slot 0 stays null, and toString starts with the class name and the id. Slot 3 is still hard-coded. That assumes n is greater than 3, which is probably a fair floor for any real configuration. Related tests elsewhere are being tightened to assert concrete values they control.